The Discover screen's top section no longer builds. The shared UI atoms for the onboarding tutorial have moved and been renamed: the tutorial composable now lives outside the `box.ui.atoms` package, and the item type is now `BOXTutorialItem`. The discover state also now exposes its asset- and address-tutorial checks as properties, not functions. `TopSection` needs to follow these API changes so the screen compiles again and still shows the tutorial tooltips next to the asset and address inputs, exactly as it did before.

`TopSection` imports `Tutorial` and `TutorialItem` from `box.ui.atoms` and keeps a remembered state list of `TutorialItem`. A `LaunchedEffect` keyed on `offsetX` and `offsetY` appends one item per entry in `state.tutorialData`, but only once both offsets are measured and `expanded` is false. Those offsets come from `onPlaced` modifiers on the two input columns, and each is gated by `state.hasAssetTutorial()` or `state.hasAddressTutorial()`. Because the shared atoms and `KmmDiscoverState` have changed in other files, these references no longer resolve.

The fix is to follow the new API rather than keep a local alias or a wrapper. `Tutorial` is imported from `ui.atoms`, and `TutorialItem` becomes `BOXTutorialItem` in both the list type and the constructor call. The two checks drop their call parentheses because they are now properties. I'm assuming `BOXTutorialItem` takes the same arguments in the same order (title, description, counter and the rest). That is probably true, but I still need to check it against the new declaration. I also need to confirm that `Tutorial` in its new package still accepts a list of `BOXTutorialItem`. The offset maths, the `applyIf` gating on `tutorialData != null`, and the `expanded` guard against appending twice all stay as they are.

Nothing about behaviour should change. The thing to pin down in a test or screenshot check is that the tutorial items still appear only after both offsets are known. They should be appended once and not repeated on recomposition, and each item should sit beside its own input. I should also search for any other callers of the old names and the old function-style checks in the project.